The gift voucher collection child tab no longer fits the screen-tracking contract its base fragment exposes, and it keeps subscriptions in an unclear disposable wrapper. It should report its screen name like the other tracked fragments, still picking the right name from the claimed state.

Today GiftVoucherCollectionChildFragment overrides a `screenNameResource` property. Its getter reads the "isClaimed" argument first and falls back to the stored `claimed` flag. Sibling fragments override `screenNameRes` instead, and some already override `getScreenParams()` as a function. So the tracking contract is probably a function now, and this override no longer matches it. I'll override `getScreenNameRes()` and have it return a private property that keeps the existing getter body. That leaves the argument-over-flag precedence untouched, and the same pattern goes into every other tracked fragment so they all stay consistent. The alternative would be to rewrite each getter as a function body.

I'm also replacing `DisposableGroup(0)` with RxJava 3's `CompositeDisposable`, which other screens already use. Every place in this file that adds to, clears or disposes `disposables` still needs a look so it uses `add`, `clear` or `dispose` with the right lifecycle meaning. A test should check that the tracked name follows "isClaimed" when the fragment has arguments and follows `claimed` when it has none.